When the preload-list request for a code fails, the code's units are never preloaded at all. The SDK should remember the list the server last gave for each code and use it while the server gives none. Preloading then keeps working through network or server trouble.

Right now UnitIdProvider.PreloadListResponse.parse reads the "adpKey" array into PreloadPrototype objects and keeps nothing else. In PreloadManager.preload, a failed result is simply logged as dropped, so one bad request means nothing gets preloaded for that code. The cause is that the raw list is never kept, so there is nothing to fall back on. I plan to have parse hold the "adpKey" array as a SerializableJSONArray built with fromJSONObject. PreloadManager can then save it per code in a prefs store after a successful response. On failure, it rebuilds a response by feeding the saved array back through parse. I prefer reusing parse over persisting the prototypes themselves, because one parsing path stays the source of truth.

There are some edge cases. A code that never had a list restores to null and is still dropped. The generation check must still apply to a restored list. Only successful responses should overwrite the saved list. The null behaviour of fromJSONObject when "adpKey" is missing needs a look before I call save on it. A test should copy one code's saved list under another code that the server gives no list for. It should then check that both units still get prepared.